The app-wide Compose theme wrapper is named LicenseTheme. Yet it styles every screen, and its palette feeds the copy screen's color picker, so the name points readers toward licensing. It should be renamed to reflect its general purpose, with all callers and tests updated to match.

Right now the class in app.account.ui that wraps content in the app's theme is called LicenseTheme. Its static entry point has the same name, and the class also holds primaryColor, errorColor and the palette list. MainContent wraps the whole UI in it. CopyScreenKt reads LicenseTheme.palette both to build the color-picker rows and to seed the remembered color state. The restart lambda in i0.f_2 calls it again on recomposition. Nothing about it is license-specific, so the name misleads anyone touching theming. A plain rename to AppTheme, for both the class and its function, fits the actual role.

This is purely a naming change. The signature, the composer group key and the palette values stay the same, so behavior should be identical. Every reference has to move together, or the build breaks. That means the imports and calls in MainContent, CopyScreenKt and f_2, the comment in f_2, and the test helpers in AboutTest, CopiesTest and CopyActionsTest. The existing UI tests already cover the themed settings content, so they passing unchanged after the rename is enough verification.